An account that has a context but has not been saved yet ignores the stored settings. Its brand settings come back as null, and its notification setting always reads as enabled. It should read the same main preferences file that Preferences uses, so a fresh account behaves the same as one that has been saved.

At present getBrandSetting returns null whenever storage is null, and getNotificationSetting treats a null storage as "enabled". The field storage is probably set only when the account is saved or loaded. So a new account that has a context still falls back to these defaults, even though the per-brand hosts and service ids and the mailNotificationEnabled flag already sit in the shared preferences file. I plan a small private helper. It returns storage when that is set. When storage is null and a context exists, it opens the SharedPreferences named by Preferences.PREFERENCES_NAME in MODE_PRIVATE. Both readers will go through this helper.

I could copy the "AndroidMail.Main" string into Account, but two copies could drift apart. Instead I make the constant in Preferences package-private, which probably works because both classes share a package. When neither storage nor context exists, the old null behaviour stays: no brand setting, and notifications enabled. A test should cover an unsaved account with a context and check that it returns a brand value and a stored disabled notification flag.